The personal-activity journey tests are unreliable. Several steps act on a screen before its data has arrived: the comment list, the manage screen before settling or cancelling, and the manage screen again after an edit comes back. The comment check can even pass without proving the new comment appeared, because the list may already hold one comment. The tests should wait for each screen's real state before acting or asserting. The party journey should also prove that a comment posted from the party screen shows up in its list.

Right now the comments step in the test types "我想参加", posts it, and waits for the list count to reach 1. If the activity already has a comment when the screen loads, that wait can succeed from the existing row alone, before or without our post. The check tells us nothing. I want to first wait for the count to reach 1, so the screen has finished loading its existing comment, then post and wait for 2. That pins the new comment down exactly. On the manage screen the test calls settle() after starting it, and after the edit result it continues with nothing at all. In the cancel journey the cancel button is clicked straight after start. I'll use loaded() at each of those points, probably a helper that waits until the screen's outstanding requests have finished. A generic settle can return while a request is still in flight. Waiting after receiveResult matters because the manage screen probably reloads when the edit comes back, and setItemChecked(0, true) needs the refreshed list rather than a stale one.

Other tests in the project are moving the same way: they drop settle() in favour of waiting on a concrete condition, such as a state text, a non-empty name, or a button label. Where no single view reveals "done loading", a load-aware wait is the clearer choice.

For the party journey, after applying and seeing one applicant, I'll open the comment composer from head_image_view and follow it to GfhdActPublishComment. There I type "我也去", send through the menu, and wait for the composer to finish. Then I hand its result back to the party screen, wait for the list to show one row, and assert that the row reads "我也去". Waiting for the row count before reading the row avoids the same race on the party screen's list refresh.